The automotive scope screen has fallen out of step with the shared charting and activity code. It still uses the old grid chart type, the old scale-option builder, and the main activity's old digital data source. None of these match the current names. The screen's inner controller also lacks entry points that other components need: a way to refresh it, stop recording, update its buttons, and react to the acquire button. The screen should build and work against the current APIs, with those actions reachable from outside.

The fragment's inner controller has a refresh() method and a block that hides the side panel by setting binding.sideFrame's alpha to 0. It has no thin methods that outside callers can use. Elsewhere in the fragment, the grid setup types scopeGraphView.grid as BaseChart. The timebase adapter's items come from ScaleOption.convert over scopeData.getVoltageLevels() with 5. The digital series is built from MainActivity.getInstance().digitalSource. The shared classes now use different names: the grid is a ChartRenderer, the option builder is ScaleOption.buildOptions, and the digital data comes from the activity's bufferManager. So the fragment no longer lines up with them.

My fix is to point each use at the current name and leave the logic alone. The grid still gets 7 columns and 6 rows. The timebase list still uses 5 and is still followed by notifyDataSetChanged. The digital series is still added on every call, while the cursors stay guarded by their null checks. I am not adding adapter or compatibility layers, because the old names would then live on beside the new ones. For the controller, I am adding small public final methods that delegate to what already exists. Handling maps to refresh(). Stopping recording goes to state.stopRecording(). Refreshing the buttons goes to updateMasterView(). The acquire click calls state.onRecordPressed() and then updateMasterView(), so the buttons show the new recording state straight away.

Other files are being updated to the same renamed APIs, so their call sites probably expect these entry points. I still need to check which callers use each one. I also need to confirm that bufferManager provides what the DigitalSeries constructor expects. A test should check that an acquire press changes the recording state and redraws the master view, and that the digital series is attached to the activity's buffer manager. It should also check that the timebase options built from the voltage levels keep the same count and order as before.